The about screen imports the shared web view screen, PublicWebviewActivity, under the misspelled alias WebWiewActivity. It uses that alias when it opens the product introduction and the user agreement pages. The registration screen uses the same alias. The typo makes these call sites harder to read and search. The screens should refer to the web view by its real class name, and behavior should not change.

In AboutActivity, the click listeners on superTextAbout and superTextAboutUser each call toActivity with WebWiewActivity::class.java. They pass a "url" and a "title" extra. WebWiewActivity is only an import alias for PublicWebviewActivity, so the target screen is already correct. The problem is the name. It is misspelled, and anyone searching for PublicWebviewActivity usages misses these calls. RegisterActivity imports the same alias for its agreement link, so I want to change both files together.

I could rename the alias to something spelled correctly, but that still hides the real class behind a second name. Importing PublicWebviewActivity directly and naming it at each call site is simpler and leaves no name to fall out of sync. The URLs, titles and extra keys stay exactly as they are. I should still search the project for any other file that uses the WebWiewActivity alias. If one remains after the import is gone, the build will catch it. There is no runtime behavior to test. A successful build, plus tapping the two about entries and the register agreement link, is enough to confirm each one still opens the web view with the right page and title.